The fail screen's code uses names that say nothing about their purpose. The score from the intent sits in a field called `data`, and the views have names like `one`, `testtext`, `testtext1` and `l3`. To learn what each one holds you have to trace it back to its resource ID. This slows down anyone reading or editing the screen, and the finish screen has the same problem. The fail screen should read clearly, with names for the score, the lives message, the score display and the replay button. Its behaviour should stay exactly as it is now.

The fail screen reads the "score" extra into a field named `data`. It finds the lives label (`R.id.TextView011`) as `one`, the score label (`R.id.Layout`) as `testtext`, and the button (`R.id.button1`) as `testtext1`. Inside the `CountDownTimer`'s `onFinish` it looks the same button up again as `l3` and enables it. The view names look like leftovers, and `testtext1` is especially misleading because it is a Button, not text. The code works, but the names hide what each variable holds.

I want names that describe what each variable holds. The score field becomes `score`, which also matches the intent key it comes from. The lives label becomes `livesText`, since all four branches of the infinite/life check set its text. The score label becomes `scoreText`, since it shows `score+"/"+target`. The button becomes `replay` in both places. I could pull the button into a field or a final local so that `onFinish` reuses it instead of calling `findViewById` again. That would be a small change in structure, though, and I want this to be a pure rename. So I keep the second lookup and only give it the same name.

The edge cases are about not changing behaviour. Every use of the old names has to be updated, including the four `setText` calls in the lives branches and the concatenation in the score display. Otherwise the build breaks, or the code points at a field that no longer exists. The field is package-visible, so I should check that nothing else in the package reads `Fail.data`. Shadowing also needs care. The local `replay` inside the anonymous timer's `onFinish` is in a separate scope from the `replay` in `onCreate`, so both compile without a clash. `score` is a field and does not collide with any local in the method. The IDs, font loading, extras, timer length and the life-deduction condition all stay as they are.

The finish screen has the same pattern, and I rename it the same way so both result screens match. There, `data` becomes `score` and `testtext` becomes `scoreText`. `testtext1` and `l3` both become `replay`. `four` becomes `unlocked`, and I remove the duplicate `view` lookup of the same `textView2`. That last step only removes a redundant reference, because both variables pointed to the same view.

There is no logic to test. A manual check of the fail screen should confirm that the lives text for infinite, one, zero and several lives matches the current wording. The score should still show as score over target. The replay button should be disabled at first and enabled after the timer finishes. Life deduction should still happen only when `levelpass>=level` and lives are not infinite.